Saving the photos from an analysed link on the net photo watermark screen misbehaves. Saving the same post twice writes every picture again under a new name, so the gallery fills with duplicates. The progress dialog also gets stuck: when the analysis returns no images, or when the last picture is already saved, nothing closes it. Each picture should be saved only once, under a name that stays the same for the same address, and the dialog should always close once there is nothing left to download.

Right now handleSavePhoto shows mProgressDialog first and then walks the image list. For each address it builds an MD5 name with StringUtils.strToMd5 and checks whether that file exists under WatermarkConfig.getImageExtractStorageDirectory. If it does not, it calls saveMediaToStorage and flags only the last index as the end of the batch. But saveMediaToStorage ignores the name it is given and builds its own from System.currentTimeMillis(). The file that gets written therefore never matches the file the check looks for, and it probably does not land in the extract directory either. So the check never finds anything, and every save writes fresh copies.

I want one name per address, used in both places. The check will build the name with MD5Utils.MD5Small, which the file already imports, and look under the public Pictures directory via Environment.getExternalStoragePublicDirectory. The Q+ branch goes through an insert that returns a Uri, so I still need to confirm that both storage branches really end up in Pictures under that display name. Inside saveMediaToStorage, the timestamp name gives way to mediaFileName. I considered keeping the extract directory as the target of the check, but it only helps if the save also writes there, and the save is what the user sees in the gallery. Once nothing here uses StringUtils or WatermarkConfig, their imports go, and Environment has to be imported if it is not already.

The dialog needs two fixes. With a null or empty list nothing ever closes it, so I return before showing it. If the last image already exists, the end-of-batch flag is never passed on, so in that case I dismiss the dialog directly.

A test should pin down several things. Saving the same list twice must not call the download a second time for addresses already saved. The name must be derived from the address alone, so it is identical across calls. An empty or null list must not show the dialog. A list whose last image already exists must leave the dialog dismissed. A list with nothing saved must download every image, and only the final call should carry the end flag.